Several data binding classes, including the one for the show-all-members fragment with its team and employee profile adapters, mark their bindable fields and reach the shared binder mapper through `com.microsoft.clarity.z0.a` and `com.microsoft.clarity.z0.e`. These names are unclear and tie the bindings to a package that has nothing to do with data binding. The bindings should use the data binding library's own annotation and utility class, with unchanged behaviour, so they read plainly and no longer depend on that unrelated package.

In this binding class, the protected fields `mMeetOurTeamAdapter` and `mEmployeeProfileAdapter` carry the annotation `@a`, imported from `com.microsoft.clarity.z0`. The static `inflate` and `bind` entry points each read `e.a` into a local `DataBinderMapperImpl mapper` before delegating to the overload that takes a null component. The comment says this read exists to initialise the holder class of the shared mapper. So the local is never used, but the read itself has to stay. `e.a` is an opaque way to reach the mapper, and `a` gives no hint that it marks a bindable property.

I want to keep every statement and change only what it refers to. The fields get `androidx.databinding.Bindable`, and the mapper read becomes `DataBindingUtil.sMapper`. I am not dropping the unused local, because the initialisation side effect is the whole reason it is there, and removing it could change when the mapper becomes ready. I still need to check that `DataBindingUtil.sMapper` is reachable from these binding classes and that its type is `DataBinderMapperImpl`, or the assignment won't compile.

The same pattern appears in the other binding classes: the expert, ask-doctor plan, baby names, talk audience and GPT activity bindings, and probably more. Some import the annotation, while others write it fully qualified as `@com.microsoft.clarity.z0.a`. I will keep each file's own style, writing `@androidx.databinding.Bindable` where the name was written in full. Afterwards I will search for any remaining `com.microsoft.clarity.z0` reference among the bindings. A test should inflate and bind each affected layout through every static entry point, confirm the right binding type comes back, and check that setting a bindable field still refreshes the bound views.